GameMIDlet has leftover clutter: an unused local, a needless temporary for the options backdrop image, a boolean held just to be tested once, and an Image import that only those leftovers use. This makes the options menu setup and the state-3 input path harder to read. Clean these up with no change in behaviour.

When the options menu is built, the method declares optionsSourcePath as null and never reads it. It also declares an Image local, optionsBackdrop, only so it can assign Strings.getImage(0) inline inside the MenuList.show call. Nothing reads that local afterwards. In case 3, the result of processInput(delta, total) goes into ok, which is tested once and not used again. I pass Strings.getImage(0) straight into MenuList.show, drop the dead local, and put the processInput call into the if condition. Evaluation order and side effects are unchanged. processInput still runs once per pass, and a false result still sets gameMode to -1 and clears gameStarted, as the comment explains.

With optionsBackdrop gone, the javax.microedition.lcdui.Image import appears to have no other user here, so I drop it. Before that I need to confirm that nothing else in the class names Image. This is the same kind of tidying as in LeaderboardController and the main game class, and it needs no new test. The check is that the project still compiles and that the options menu and the exit from state 3 behave as before.